Removing an involved user from an attendance launches its background work through a raw function cast rather than a proper coroutine body. This is inconsistent with how the other screen actions launch their work and is fragile to maintain. The removal should run as a real suspend job with its own state, like the rest.

In the case 3 branch of `AttendanceCallbacks`, the code sets `actionInProgress` to loading, takes the view model scope, and calls `BuildersKt.launch` on `Dispatchers.getIO()`. The block it passes is a plain two-argument lambda cast to `Function2`, which forwards the continuation to `RemoveInvolvedUserContinuationKt.removeInvolvedUser`. That lambda is not a suspend-lambda object. The coroutine machinery probably has to wrap it generically, so it never gets a proper `create`/`invokeSuspend` state machine. The same pattern is being replaced across the other view models and actions, so this call should follow suit.

I will pass a dedicated suspend-lambda instance, `RemoveInvolvedUserJob`, built from the view model, the user `it4`, and a null completion, the same way `TransferAttendanceJob` is built. The loading flag is still set before the launch, and the branch still returns `unit`. The job class and its body, which moves from `removeInvolvedUser`, need a look so that behaviour matches. A test should confirm that the branch launches on IO, that it removes the given user, and that the loading state is already set when the job starts.